The progress queue still refers to the file-path message type through the umbrella `CommonProtos` import. The protocol types should be imported one by one, in the same style the listener and helper classes are moving to, so each file states exactly which message types it uses.

`addUpdatedPaths` takes a list of `CommonProtos.FilePath`. Under `lock` it calls `addPath(path.getPath())` for each entry. The only protocol dependency is that one message type, yet the file imports the whole `CommonProtos` outer class. The related files are being converted to import each specific type, such as `CommonProtos$FilePath`. `BackupProgressChangedEventHelper`, `ClientEventListener` and `TestUserEventListener` are among them. I want this class to match, so I swap the outer-class import for `CommonProtos$FilePath` and use that name in the parameter and loop types. I leave the method body and locking alone.

The parameter type must still be the same class that callers pass in, such as the file paths the event helper collects. Otherwise overrides and call sites stop lining up. I still need to confirm that the build resolves these nested names everywhere. The check is that the project compiles. A small test should confirm that `addUpdatedPaths` still adds every path string in order.